Layout code receives the composition locals for a node (what composer.currentLocalMap() returns) typed under the app's slot-table name. Our wrapper around the real Compose CompositionLocalMap is not accepted there. It should be, so that one wrapped map can be passed everywhere locals are expected.

CompositionLocalMapRef holds a real androidx CompositionLocalMap and already answers to many of the app's names for that concept, including unnamed.CompositionLocalMap, dj2, LocalValues, LocalsMap, DensityHolder and others. Every lookup is passed on to the held map. The locals handed to a layout node arrive under yet another name, the ComposeSlotTable interface. That interface is empty, so nothing new needs implementing. The wrapper only needs to declare it so a single instance satisfies that type as well.

Making a separate adapter class just for ComposeSlotTable would split one map into several objects and repeat the delegation, so I add the interface to the existing list. The call sites that build or receive the locals for layout nodes still need a look, probably to pass the wrapper and drop any casts. A test should check that a wrapped map is an instance of ComposeSlotTable and that lookups through it still reach the underlying map.